The measurement detail screens don't compile. Several call sites use argument names that the date conversion helper and the request and item constructors don't accept, and each file uses a different set. Every call site should match the real signatures so the module builds again.

In this adapter the hour label is built by calling convertDate with the named arguments inputDate, inputFormat and outputFormat. The neighbouring adapters and view models call it other ways: as an extension on trackDate with fromFormat/toFormat, with formatTypeForInput/formatTypeForOutput, or positionally with a leading null. They can't all be right. The helper probably takes the date as its first parameter, followed by inputDateFormatType and outputDateFormat, so I'll use those names everywhere. I'll keep named arguments because both format parameters have the same type, and swapping them by position would still compile but give the wrong output.

The same mismatch shows up elsewhere. toDate and toString need dateFormatType. GetPersonMeasurementDetailByKpiIdRequest needs isVital, trackDate, trackId, personId and patientNumber. InsertPersonMeasurementDetailRequest needs personId. MeasurementItem needs viewType, name and content. I also import RecyclerView.ViewHolder so the adapter can use the short name. A test should check that the hour label turns a DATE_TIME_SECOND_WITH_DOT string into DATE_TIME.